The pull methods that sync shakes, look-around requests, shake requests and open chats carry unclear "2" suffixes, such as pullIncomingShakes2. The names say neither what they do nor why they are numbered, which misleads readers. They should be renamed to describe that they fetch data and store it locally. Behaviour must stay the same.

In the GCM listener, the "new_shake_request" handler and the look-around handler call shakeItService.pullIncomingShakes2() and pullLookAroundRequests2(). Each call sits in a try/catch that logs the failure and still shows the notification. The "2" suffix is unclear, and I take it that the bodies both fetch from the server and write to the local database. So I am renaming them to pullAndStoreIncomingShakes and pullAndStoreLookAroundRequests. I am doing the same for pullShakeRequests2 and pullOpenChats2 in the service.

This is a pure rename. The try/catch blocks and the Log.e text in this file ("synchronizeIncomingShakes", "synchronizeLookAroundRequests") stay as they are. Every call site has to change together: the task branches for type ids 11, 55, 57 and 61, the refreshes after a shake reply and a look-around reply, syncShakes, and the comment that names pullLookAroundRequests2. I still need to search the project for other callers, and for anything that calls these methods by name through reflection. A compile is the main check. Existing tests should confirm that the incoming shakes are still stored and the notification is still shown when the pull throws.